Two places look up users by e-mail address: password retrieval and the check that an address is not yet taken. Each does it with its own loop over every user. The store should answer "who has this address" itself, so both callers share one case-insensitive rule and cannot drift apart.

Today RetrievePasswordAction falls back to scanning ModelStore.get().users() when the entry is not a user name. It returns the single user whose e-mail matches ignoring case, or null if two match. ActiveUserFinderAction.isValidEmail runs the same loop and rejects the address if any user holds it. Both copies compare with equalsIgnoreCase and include inactive users. I want one store method, beside user(username), that returns every user (active or not) whose address matches ignoring case. I want it to return a list, not one user or a boolean, because the two callers need different answers. Password retrieval needs exactly one match. The finder needs none. Each caller can then express its rule in a single line from the list's size.

Like the old loops, it calls getEmail() on each user and passes the address to equalsIgnoreCase. It does no null handling beyond what the loops had. The API comment at the top of the file should list the new method. Tests should pin down several cases: a case-only difference still matches, inactive users are included, and two users sharing an address both come back. That last case is what makes password retrieval return null.